The image-loading helper that fills avatars in adapters and activities is called ImageLoader2, which says nothing about its purpose and reads like a leftover duplicate. I want it renamed to ImageViewLoader, with every caller updated and avatar loading behaving as it does now.

ClusterListAdapter's bindView loads the cluster avatar through ImageLoader2.loadImage, passing the context, the holder's avatar view, the avatar URL and common_default_icon as the fallback drawable. Many other classes make the same call: UserInfoBinder, the EditDetailActivity screens, UserDetailInfoActivity, RankingAdapter, GroupDetailActivity and RewardDetailInfoActivity. The "2" suffix is unclear, and the class clearly exists to put images into ImageViews, so ImageViewLoader is a plain rename. I won't keep a deprecated ImageLoader2 alias. The callers are all inside the project, and a second name would keep the confusion going.

Here that means changing the import and the one call site. The arguments and the default drawable stay exactly the same, so behaviour should not change. The helper class itself has to be renamed too, and I still need to grep for any other ImageLoader2 references, including reflection or ProGuard rules. The compile is the real test. On top of that, a quick check that a cluster row still shows its avatar, or the default icon while loading, is enough.